The key and focus handlers that save a zone's name pass their event to salvarNomeZona through an explicit cast to EventObject. The cast adds nothing and clutters the code. Remove it without changing behaviour, in line with the matching cleanup in the other Active20 views.

Today salvarNomeAoDigitar takes a KeyEvent and salvarNomeAoPerderFoco takes a FocusEvent. Both call salvarNomeZona((EventObject) evt). Both event types already descend from EventObject, so Java widens the reference on its own and the cast is a no-op. It only suggests a conversion that never happens. The same pattern shows up in Active20BusView and PanelTemposActive20Bus, where casts to ComponentEvent or EventObject are being dropped too, so this keeps the panels consistent.

I'm not changing salvarNomeZona's parameter type. I'm only dropping the cast. One thing to check: if salvarNomeZona has overloads, for example one taking ComponentEvent, removing the cast could route these calls to a different, more specific method. I need to confirm there is a single salvarNomeZona before the edit. If there is, behaviour stays the same and the code compiles the same way. A test should confirm that typing a name and then leaving the field still saves it.